The assembly-state list has three display problems. Rows with no first requester can show a stale photo from a recycled view. The bottom text of an item is wiped and never filled. Asking for the selected share item can crash when the stored index is out of range, for example after the list shrinks. Each should behave correctly.

When a row has no firstUserInfo, the adapter skips the photo block entirely. Since holder views are recycled, photo_iv keeps whatever avatar and user id a previous row set. The fix is to set visibility on every bind: VISIBLE when a requester exists, INVISIBLE otherwise. I pick INVISIBLE over GONE so the row layout keeps the same spacing. The text binding clears both tvTop and tvBottom but only appends spanTextTop, so tvBottom always ends up empty. I append spanTextBottom too, guarded against null because not every item likely has one.

getSelectShareItem only checks selectShareItem against -1. Any other negative value, or an index at or past mList.size() (say, after a refresh shrinks the list), throws. I change the check to require 0 <= index < size and return null otherwise, which goes beyond the method's comment, since that comment only promises null when nothing is selected. Tests should cover a recycled row that goes from having a requester to having none, an item with a null bottom span, and a selection index just past the list's end.